When the map screen is left while its line GIS or bus-stop network requests are still in flight, the callbacks later try to write the responses into Realm after it has been closed, and the app crashes. Late responses should be dropped quietly once the screen has gone.

Two async callbacks in ActualMapActivity2, the extLineGis request and the baseLineBusStop request, parse the state code in onSuccess. On "N0001" they go on to decrypt the payload and work with the activity's realm instance. The activity probably closes realm when it is destroyed, and nothing cancels these requests. So a response that arrives after the user leaves hits a closed Realm and throws.

The narrowest fix is to check realm.isClosed() in each onSuccess, right after the state is parsed and logged, and return early. Cancelling the requests in onDestroy would be cleaner, but that depends on whether the HTTP helper supports cancellation, which I still need to check. Other callbacks in this activity that touch realm probably need the same guard, and I should review them. A test should finish the activity before the mocked response is delivered. It should assert that there is no crash and no Realm write, while the normal path still persists data.